Module cards still get their titles and the completed-module accessibility hint from the old `Localisation` helper. The rest of the app is moving to one localisation store. These cards should read from that same store so their titles and spoken hints follow the chosen language like every other screen.

In `ModuleCardAdapter`, binding a module card localises `module.getTitle()` through `Localisation.localise`. For completed cards, the title view's content description is built with `Localisation.localiseWith("PREPARE_MODULE_COMPLETED_ACCESSIBILITYHINT", ...)`, with MODULE paired to the title. Incomplete cards announce the title alone. The hazard cards, `PrepareLearnViewModel` and `EnhancedFactHost` are all being switched to `Strings`, which looks texts up in the language saved under the "language" preference. Leaving this adapter on the old helper would keep two paths for texts, and these cards might lag behind after a language change.

The change is a direct swap of the two calls to `Strings.localise` and `Strings.localiseWith`. The completed/not-completed branching stays as it is. `Strings` exposes `localise`, but `localiseWith` is not among the aliases I can see in it, so I still need to confirm it exists and accepts a Java `Pair`. A key with no text comes back as the key itself. A test should check that a completed card's content description is the hint with {MODULE} replaced by the localised title, and that an incomplete card announces just the title.